The periodic call-sync worker does not build against the real AndroidX and WorkManager APIs. Its imports point at packages that do not resolve, and it calls notification-builder and Result methods by short, unclear names. Beyond that, after a successful upload of call records it writes those same records back into the local store rather than clearing them, so they are probably sent again on every run. I want the worker to compile, to show its progress notification properly, to report success, and to remove call records once the server accepts them.

Right now the worker imports NonNull and NotificationCompat from bare annotation and core packages. It builds its notification with calls named P, O, x0, F0, j0 and t0, finishes with h(), and returns Result.e() at the end of doWork. None of these clearly match the library APIs. The intent is still readable: a title and the task text, no sound, no vibration, alert only once, the launcher mipmap as small icon, then a build and notify with id 3. So I map each call to its real name: setContentTitle, setContentText, setSound(null), setVibrate(null), setOnlyAlertOnce(true), setSmallIcon, and build(). The imports become androidx.annotation.NonNull and androidx.core.app.NotificationCompat, the same targets the sibling workers and the location service are moving to. doWork should end with Result.success(). The catch block above that line only reads stack-trace fields and then falls through, so the worker still reports success after a caught exception. I am keeping that as it is.

The behavioural bug sits in syncCalls' onSuccess callback. After the server accepts the batch, the code calls callRepository.insertCallsDetails on the same list. That puts the rows back, or duplicates them, so they are probably picked up and uploaded again next period. The right step is deleteCallsDetails on the synced list. I considered marking the records as synced and keeping them, but nothing in this worker reads such a flag. Deleting matches what the success path plainly means. The success log line also reads the phone via getPhoneNumber. The record's accessor is probably getNumber, and I still need to check that against CallRecord.

A test should run syncCalls with a stubbed successful ApiCallback and assert that the repository's delete is called with exactly the synced list and insert is not. A failure path should leave the records in place. It should also check that doWork returns success.